Tidy the track list view model's setup. The code holds the API holder in a throwaway local and imports its type only for that. It should read the service directly, with no change in behaviour, and match the cleanup going on in sibling view models.

In TrackListVM the loading path first posts EmptyState. It then stores getGallaRiaApiService() in a local ApiHolder named apiService, only to read apiService.api.getService() on the next line. The local exists purely as a stepping stone, and it is the only reason the file imports app.data.ApiHolder. HomescreenVM already chains getGallaRiaApiService().api.getService() inline, so inlining the call here makes the two view models read alike. It also lets me drop the import. I'm keeping the explicit null check on radioApi with Intrinsics.throwNpe(), since that guard is what the subscription relies on.

Nothing observable should change. EmptyState is still set before the request, and the same service instance is fetched. The factory comments now name ApiHolder as what gets injected into gallaRiaApiService, and that fits. A test should confirm that EmptyState is posted first and that the track list still loads through the injected holder's service.